The CustomerApplianceAddEditFragment tests repeat the same setup steps in several places. Two tests each open a new CP12 from a job, pass the customer page, tap add and fill in every choice on the appliance form. Three other tests each build a new-appliance form for a customer and show it in a bare activity. The copies make each test harder to read and must all be edited whenever the setup changes. Each test should state its setup in a single readable step and keep exactly the same behaviour. No test should change in meaning.

Two of the tests in this class start identically. One is the J105/J113 test on analyser readings, and the other is the flue-performance test right after it. Each builds the intent with job.chooseToAdd(1, "CP12 Gas safety", Types.CERTIFICATECP12.toString(), "Gas"). It then builds CertificateCP12AddEditActivity through Robolectric, calls CertificateForms.customerAndNext, taps R.id.add, fetches the CustomerApplianceAddEditFragment dialog, pauses 1000 ms and calls selectAll. After those seven lines the two tests diverge. Three more tests create the fragment with CustomerApplianceAddEditFragment.newFromAppliance(customer, true), show it under the "dialog" tag and pause 1000 ms. The problem is the duplication itself, because the reader has to scan the setup just to see that it is the same each time.

I want helpers that read as a sentence of the test's setup. The CP12 path splits naturally in two. One helper takes the job and returns the form activity past its customer page. The other takes that activity, opens the add dialog, selects everything and returns the fragment. I keep them separate rather than merging them into one call that returns only the fragment. The tests need the activity afterwards: the readings test waits on form.getSupportFragmentManager() for "modeldialog", and other assertions probably use it as well. One combined helper would have to return two things. Two calls with two return values stays simpler. The first helper throws Exception because the chooseToAdd call does.

For the bare-activity cases, one helper takes the activity and the customer string and returns the shown fragment after the pause. I leave selectAll out of this helper on purpose. The third of these tests does not call selectAll. It selects index 1 on four specific list views instead, then taps addnewmake. Folding selectAll in would change that test's behaviour. That test also passes a fresh UUID inline rather than a named customer, and the helper accepts either.

The helpers must keep the exact order and timings. That means the 1000 ms pause before selectAll and the "dialog" tag, which the tests may look up by name later. The generic Screens.dialog lookup stays inside the CP12 helper, so the fragment returned is the same one. Javadoc on each helper should say plainly what state it leaves behind. This matches the style being adopted in the other certificate and reminders test classes, where setup is pulled into helpers in the same way.

Nothing in production code changes, so no new test is needed. The existing tests are the check. The two CP12 tests must still reach the furtherreadings and flue-performance steps with every choice already made. The two tests that call selectAll after showAddForm must still pick flue and status, or add a burner, as before. The make test must still start from an unselected form. If any of them starts failing, the helper has drifted from the inline code it replaces.

After the refactor I need to check the imports. The Intent import is probably still needed, since the new helper builds an Intent. The Robolectric and activity imports stay in use inside the helpers.